The diagnostics panel body refers to Compose and Kotlin types through short, unclear package names such as f0.Composer, f0.LogState, k1.ComposeUiNode, q0.Modifier, c2.Density, m0.ComposableLambda, i4.Unit and v4.Lambda. It also leans on helpers with unclear names like androidx.activity.n_2, androidx.activity.e_2 and androidx.compose.material3.b_2. This makes it hard to build against the standard androidx.compose and kotlin libraries and hard to read. It should use the real runtime, UI and Kotlin types, and what the panel shows and how it recomposes must not change.

DiagnosticsContent is a two-argument Compose lambda. It skips when `($changed & 11) == 2` and the composer is skipping. Otherwise it opens a padded full-width column and branches on `$isDiagnosing`. If diagnosing, it shows a centered nested column holding a progress indicator, a 16 gap and the "diagnosing" string. If not, it reads `$relayInfo`: for a non-null result it draws three latency badges, spaced by 12 and with a divider before the total, then gray bodySmall "Node:" and "Location:" lines. A null result leaves only the empty padded column. The problem is not this behaviour. It is that every type along the way is named through short, unclear packages, such as the f0 runtime types, k1.ComposeUiNode, the c2 unit types, i1.MeasurePolicy, u4.Function2 and i4.Unit. The node-setup helpers have opaque names too, so the file cannot link against the standard libraries.

I will map each reference to its androidx or kotlin counterpart, following the public API shapes rather than the field shapes the current code assumes. The constructor takes two MutableState values instead of LogState. `Modifier.Companion` is used directly instead of an INSTANCE field. The top arrangement comes from `Arrangement.INSTANCE.getTop()`, and the alignments come from `getStart()` and `getCenterHorizontally()`. `ColumnKt.columnMeasurePolicy` and `StringResources_androidKt.stringResource` each take a trailing changed-flags argument of 0. The composition locals get explicit ProvidableCompositionLocal casts. The ComposeUiNode companion exposes `getConstructor()` as a Function0, and the setters become Function2 getters, in place of the dedicated setter classes.

The code could call straight into Compose's internal layout emission, but the sequence is long and repeated for both columns. So I will route the repeated pieces through small named helpers instead of inlining them. The places that now call n_2, e_2 and b_2 will go through LayoutOutlines (startNodeContent, setLastAndSkippableUpdater, disableReusingAndSetNodeProperties, endLayout). Materializers.materializerOf stands in for i1.LayoutKt.materializerOf, and ComposeAdapters.padding for the a1 padding helper. The other files moving to the same types use these helpers the same way, so the names stay consistent. Those helpers must keep the exact argument order the current calls use, because the composer is threaded through several times.

The fragile part is group balance. Every startReplaceableGroup and node start must still be matched by the closing sequence, in the same order. The keys have to stay identical: -483455358, -1323940314, 1727463230 and 1727463649 for the two branches, and the 2058660585, 993320142 and -770030371 values passed to content start. The two branches rely on distinct keys to stay apart when isDiagnosing flips. The applier check must still call invalidApplier and throw when the applier is not an Applier.

Several references keep their current form: t.SizeKt, a0.ArrayUtilsKt (spacer, set, invalidApplier), v0.Palette.GRAY, TextKt.b, ProgressIndicatorKt.a and DividerKt.a. They probably need the same treatment in a follow-up, and I still need to look at whether they resolve once the runtime types change. HomeScreenKt.latencyBadge is called with the same arguments and flags (0 and 4 for partials, 384 and 0 for the total). The caller that builds this lambda has to pass MutableState, and that call site still needs a check.

A test should compose the content with isDiagnosing true and assert the indicator and diagnosing label appear. It should then flip to false with a null relay result and see an empty column. With a populated result it should see the three localized labels, the divider, and the "Node: " and "Location: " lines. It should also confirm that toggling either state recomposes without a group-mismatch failure.